The image loading in the home screen, the animal list, the promo app list and the interstitial goes through a wrapper class, h_2, whose methods are all single letters such as a, b and c. Nobody can tell from the code what scaling or placeholder each call applies. I want these calls written against the image library's own readable API, with on-screen behaviour unchanged.

In HomeFragment, the default animal and each selected animal get their picture the same way. The code calls h_2.a(getActivity()), passes a file:///android_asset/animals_img/ URI to .a(...), then calls .b() and finally .a(animalImage). Only the context, the URI and the target view can be read from that chain. The step in between is unclear, and the other call sites use the same letters in different places. I can map them by comparing the sites with each other. The adapter's .a() is a centre-crop. AppListAdapter's .a(res).b(res).c().a() is placeholder, error, cross-fade and centre-crop. So the .b() that HomeFragment calls after the URI is fitCenter. The entry points h_2.a and h_2.b both create a request from a context, so both become Glide.with.

The clean approach is to call Glide directly with with, load, fitCenter and into. I don't want to keep the wrapper and rename its methods, because that still leaves a second layer to read. The same replacement goes into AnimalAdapter, AppListAdapter and MyInterstitialActivity. That includes asBitmap and the listener for ImageLoadListener, and each site keeps its exact scaling. I also fix the indentation at both HomeFragment sites while I'm there. Once nothing imports com.a.a.h_2, the build setup probably needs to depend on the library directly, and that still needs a look. To check the result, load the home screen and select an animal, and confirm the asset image still appears fit-centred. The list should stay centre-cropped and the promo icons should still fall back to default_app.